In EnemyFriend, the open-threat check in the message-scoring loop uses unclear names. The loop variable is messageOpenWallThere and the opposing power is powerOpperWall. These names don't say what the values are, so the penalty logic is hard to follow. I'd like the names to describe their roles: the other message being compared, and the power it belongs to. This fits the wider naming cleanup in the agent. The scoring must behave exactly as it does now.

Inside the open-threat block, I loop over listOfMessages and compare each entry with decMessage. If the entry is an MTO order to the same destination province from a different power, I call subtractValue with 1.0 against that power. If it is an HLD message whose token 7 is not decMessage's power, I subtract 0.9 against the power in token 7. The logic is sound. The trouble is the names. messageOpenWallThere and powerOpperWall don't describe anything, and you have to decode them before the comparisons make sense. I'll call the loop variable otherMessage, since it is the message being compared against decMessage. I'll call the extracted power opposingPower, since it is the power whose order clashes with ours. Other parts of the code are getting similar cleanups, such as getFriendFoxValue becoming getFriendFoeValue, star becoming matrix, and jesterMove becoming otherMove. This matches them.

This is a pure rename inside one loop, so nothing outside the block needs to change. I'll keep the conditions, the token index 7, the penalties 1.0 and 0.9, and the repeated DecomposeMoveOrder construction exactly as they are. Hoisting the decomposition would be tempting, but it would change when an exception can occur, for example on a short HLD message. The existing comments already explain the eight-token requirement and the double penalty, so they stay. A test should check that the resulting friend/foe values are unchanged for a set of MTO and HLD messages, including same-power orders, which must not be penalised.